The tint attributes on the tinting text view (image tint list, background tint list and pressed alpha) are read by fixed positions in an unclearly named attribute array. If that array's order differs from what the code assumes, a value set in XML goes into the wrong setting or is lost. Each attribute should reliably control its own setting, whatever order the attributes are declared in.

Right now TintTextView calls obtainStyledAttributes with ResourceIds.TINT_ATTRS and the buttonStyle default style. It then reads the values by literal index: 2 for the image tint list, 0 for the background tint list and 1 for the pressed alpha. Those numbers only hold while the array keeps that exact order, and nothing ties them to it. The resource tooling probably orders styleable arrays by attribute id rather than by declaration order, so adding or reordering an attribute can quietly move a value into the wrong field. I'll pass R.styleable.TintTextView from com.eltator.admin.R and read each value through its generated index constant: TintTextView_imgTintList, TintTextView_bgTintList and TintTextView_imgPressedAlpha. I'm not just fixing the three numbers, because they would break again the next time the array changes.

The defaults stay the same: a null tint list and 0.6 alpha when an attribute is missing. Recycle still comes only after all values are copied out. The declare-styleable with those three attributes needs a look, to confirm it exists where R resolves. TintHelper's fields are being renamed to bgTintList, imgTintList and their modes, and its drawable tinting now uses the image tint. Tests should inflate the view with each attribute set alone and check that it lands in the matching helper field. With no attributes set, the lists should be null and the alpha 0.6.